Many VO classes default their `ativo` flag to a bare literal 1, written variously as `1`, `(short) 1` or `((short) 1)`. This scatters the meaning of "active" across the model. New instances should take their default active value from the project's shared yes/no constant, so the meaning lives in one place and stays consistent.

In GrupoFuncoesProdutivasFormulacoes, `ativo` is a Short initialised to the literal 1. Sibling VOs such as Empresa, FunilVendas, Funcao, EmailPessoa and Embalagem do the same thing, though only Empresa spells it with a cast. The project already has EnumConstantsMentorSimNao, and SIM is its "yes" value. I'll initialise the field from EnumConstantsMentorSimNao.SIM.getValue() and add the import.

I'm assuming getValue() returns a Short equal to 1, so the default value does not change. Auto-boxing needs to line up for this to compile, and I should confirm the return type. Loaded rows still replace the default with stored values, which may be null. The javadoc that says "active (1)" stays accurate. Embalagem's constructor assignment and the other VOs get the same edit so every class agrees. A test should assert that a freshly built instance has `ativo` equal to SIM's value.